Sizing code refers to the packed-size helper ambiguously. `offsetSize` uses a bare `f_2`, and the app icon painter goes through `app.lock`. Neither is sure to reach the `b2` helper, so the build can break or produce wrong sizes. Both should use the `b2` helper.

Right now `offsetSize` splits `size` into width (upper 32 bits) and height (lower 32 bits). It clamps each with `T2.u_2.t` against bounds from `N0.a_2`, then packs them with a bare `f_2.l`. That bare name resolves through whatever is in scope for this class, and it is unclear that this is the `b2` helper. In `AppIcon` the same helper is reached as `app.lock.f_2.l`, a chain through the app object that plainly cannot be the intended static packer. The cause is the same in both places: the reference to `f_2` is not tied to `b2`.

I'll write the full `b2.f_2.l` at both sites rather than add an import, because another `f_2` is probably visible and an import could clash with it. The clamping and bit arithmetic stay exactly as they are.

Other uses of `f_2.l` across the project still need a look. A test should check that `offsetSize` returns the packed clamped width and height, and that the icon painter's size matches the bitmap's width and height.